The zipai game server writes client event codes such as "821", "819" and "818", server event names such as "other_draw" and "discard", and config keys such as "daniao" and "shoupai" as bare string literals in many rule and state classes. It is hard to tell what "819" means, and it is easy to mistype a code. Every use should refer to one named definition so the codes stay consistent across the server.

In RuleDealTi, the bupai path after a ti broadcasts a drawn card to all clients twice. It uses the same param object both times. The first call sends "821" with card and seat. left_count is then added, and the second call sends "819". This pattern appears in two places, once after the first ti and once when tiGroup has size 3. RuleDealKan sends "821" the same way, and the draw and discard states send "819" and "818". I want one meaning per code held in one place. Config is where client event ids and config keys belong, and EXActionEvent is where server-side event names like other_draw, other_pao, discard and da_niao belong. Redefining local constants in each rule class would only spread the duplication around. So I import extend.zp.Config here and use the add-card and draw constants.

The literal values must stay the same, because clients match on the exact strings. The constants need to hold "821" and "819" exactly. Otherwise the change is purely a rename, and the reused param must still carry card, seat and left_count in the second broadcast. I still need to check that Config already defines these names or add them. Other files with leftover literals should get the same treatment. A test should capture the broadcast command strings and payloads in the bupai path and check they are unchanged.